The startup view plugin keeps a public `startupView` property whose only job is to let tests grab the view it puts on screen. Production code has no use for it, and it holds a reference to a view tied to an activity. The plugin should stop exposing or keeping the view, and the startup-ad test should still check the view that is actually shown.

Right now `StartupViewPlugin` stores each view that `showStartupView` builds in a read-only `startupView` field, set just after `addContentView`. The test reads `plugin.startupView!!` and asserts that its parent is not null. Keeping that field around holds on to an activity-bound view only so a test can peek at it, so I am dropping the property and the assignment from the plugin. Nothing else should change there: the view is still loaded and added with match-parent layout params.

The test then has to find the view the same way a user would see it. After setting up the activity, it takes `android.R.id.content`, collects its children, filters them to `StartupView`, and requires exactly one with `single()`. That covers the old parent check, because the view has to be attached to be found. It also fails if the view was added twice or not at all. The rest of the test still checks the logo drawable and the copyright year on the view it found.